The app utilities file is hard to follow because its local variables and parameters carry generic numbered names. The two version-check dialog states, the review dialog's two states, the six callbacks of the options dialog, and the system-service locals all look interchangeable. A few helpers also hold a system service in an untyped local and cast it again on return, and the exit routine reads a value it never uses. I'd like the file to read clearly, with names that say what each value is and no dead locals or stale imports, while every function behaves exactly as it does today.

Today the utilities read like a puzzle. The version check keeps two remembered states, `alertState` and `alertState2`, hands both to `CheckMinVersionCoroutine`, and composes two `MessageDialog`s from them. The only way to tell them apart is that the second dialog has a quit action through `ActivityActionLambda(baseComposeActivity, 8)`, while the first uses `EmptyActionLambda.EMPTY_ACTION` and can be dismissed. `showOptionsDialog` takes six callbacks named `actionFunction` through `actionFunction6`, then copies them into `actionFunction7` through `actionFunction12` in an order that does not match the parameters. The first five map to 8–12, but the sixth ends up in 7. That mismatch is the easiest place to slip when editing it.

The cause is naming, not logic. So I plan to rename and leave the control flow alone. In the version check, the dismissible state becomes the "latest version available" prompt and the blocking one with quit becomes the "minimum version required" prompt. That reading comes from which dialog offers quit. I still need to confirm it against `CheckMinVersionCoroutine`, whose constructor order the calls keep. The options dialog callbacks feed `ScreenCallback`, which goes to `HandleEvents`, so they are probably lifecycle hooks. Naming them create, start, resume, pause, stop and destroy, and their defaulted copies to match, makes the bitmask defaulting obvious. It does rest on the assumption that `ScreenCallback` uses them in that order, and I should check that before committing to the names. In the review dialog, the state that starts null and feeds `ToggleStateAction` reads as the user's review choice. The one that starts true reads as an opt-in for including device info.

The service helpers get typed locals. `getAudioManager` currently stores a cast `AudioManager` into an `Object` local and casts it again on return. `vibrate` does the same with `VibratorManager` before calling `getDefaultVibrator`. Declaring the locals with their real types removes the redundant casts. The temporary from `getSystemService` can then just be `systemService` in each branch, since the branches are separate scopes. `sendTalkbackMessage` gets the same treatment for consistency. I considered collapsing these into a shared generic helper. It would change structure rather than names, though, and I'd rather keep this purely readability-driven.

In `exitApp`, the local reading `BaseApplication.instance` is never used, so I drop it and, if nothing else in the file refers to `BaseApplication`, the import too. One subtlety is that a static field read can trigger class initialization. By the time an activity is exiting, the application class is almost certainly initialized already, so removing the read should have no effect. I'll still look for a static initializer with side effects.

Parameter renames in `showOptionsDialog` do not affect callers, since Java binds arguments by position, and `MultiActionLambda` gets the same values in the same order. The existing comments that mention the old local names in the review dialog need updating so they do not point at names that no longer exist. Nothing about the composer group keys, the `changed` bitmasks or the `g` calls changes.

Because behaviour must stay identical, tests should pin the current results. `getAudioManager` should return null when the service is not an `AudioManager`. `vibrate` should pick the `vibrator_manager` path only when the SDK is 31 or higher. For `showOptionsDialog`, each set bit in `i2` should null the matching callback, and the remaining callbacks should reach `ScreenCallback` in the same positions as before. The version check should still show quit only on the second dialog.